The video call screen has several small problems. The camera-switch button reads its state from the selected flag but writes the activated flag, so its visual state never actually toggles. When the local preview is resized, the "downgrade to voice" button is always re-enabled, even while the call is on hold. The local preview is cast to the wrong layout-params type for its parent, which can crash or misplace it. And the delayed hide of the header and bottom bars still runs after the controls have been shown again, so the controls vanish unexpectedly. All four should behave correctly.

Four separate issues sit in this fragment. In the btnVideoSwitch click handler, turnOnFlash is computed from mBtnVideoSwitch.isSelected() but stored with setActivated. Nothing there ever sets selected, so the value read is probably always false, and the button is activated on every tap instead of alternating. Reading isActivated() makes the toggle consistent with what it writes. In resizeVideoLocalView, mBtnVideoDownGrade.setEnabled(true) ignores hold state. I tie it to !presenter.isHolded() so a resize during hold keeps downgrade disabled. The hold handler probably manages that button elsewhere, and that is worth checking.

When the local view is added to mLocalVideoView, its params are cast to RelativeLayout.LayoutParams and given ALIGN_PARENT_RIGHT/END rules. That only fits if the container is a RelativeLayout. The container is probably a LinearLayout, so the cast would throw ClassCastException. I switch to LinearLayout.LayoutParams with gravity END, keep setHorizontalGravity(Gravity.END), and the layout XML should be checked to confirm the parent type.

hideSystemUI posts a 200 ms Runnable on a fresh Handler. The comment already notes that removeCallbacksAndMessages on mHandler can't cancel it. I could keep the Handler in a field and remove its callbacks when the UI is shown again. A simpler fix is for the runnable to check mControlsUiVisible, which the show path presumably sets to true, and return early. That covers any number of quick hide/show cycles, and I update the comment to match. Tests should check that the switch button alternates its activated state across taps, that the downgrade button stays disabled after a resize while on hold, and that showing the controls within 200 ms of hiding them leaves the header and bottom visible.